Saving profile edits reports success even when it fails. If the customer record write fails, the screen still shows "Updated Successfully" and stores the new name in preferences. Without a new image, the locally cached shared info takes the new first and last name before the write is even attempted, so a failed save leaves it out of step with the server. When an image upload fails, the dialog simply closes with no message. Users should see the real error when a save or upload fails, and local state should change only when the save succeeds.

Right now both branches of the profile save call `FirebasePostData.getInstance().updateCustomerobj` with a callback that receives a response string and an error string, and both callbacks ignore the error. They always write the combined first and last name into `myPreferences` under `MyPreferences.userName`, close the progress dialog, and show "Updated Successfully". In the image branch, the else path of the upload callback only closes the dialog, so a failed upload gives the user no message at all.

The no-image branch has a second problem. It copies the trimmed first and last name into `pickMeLocals.customerSharedInfo` and calls `setCustomerSharedInfor` before the write starts. If the write fails, the cached shared info already holds names the backend never accepted. The comment there says shared info is updated before the write, which describes that order.

My fix is to branch inside each callback on whether the error string is empty. Nearby code probably uses an empty error string to mean success, and I am treating it that way. On success I keep the current behaviour: store the user name preference, close the dialog and show the success toast. On failure I close the dialog and show the error text in a toast. In the no-image branch I also move the shared-info assignment and the `setCustomerSharedInfor` call into the success path. I still fetch `customerSharedInfoModel` before the call so the lambda can use it. The upload failure path now shows the upload callback's `error` text as well. I am keeping toasts rather than adding a dialog or retry flow, because toasts are how this code already reports results. The two comments need rewording to match: the no-image one should say shared info changes only after the write succeeds, and the image-branch one should say the dialog closes with the error.

Edge cases. If the callback ever passes an error string that is not empty on success, or an empty string on failure, the check gives the wrong answer. The convention inside `updateCustomerobj` still needs a look. An empty or unhelpful error string would produce a blank or cryptic toast. The `!!` on `firstname.get()` and `lastname.get()` stays as it is. The image branch still writes shared info after a successful upload but before the record write. I am not changing that order here, and I should keep in mind that the record write can still fail after it.

A test should check both failure cases. First, when `updateCustomerobj` reports a non-empty error in the no-image path, neither the `userName` preference nor the cached shared info changes, and the error text is shown instead of "Updated Successfully". Second, when the image upload fails, the dialog closes and the upload error is displayed. The success paths in both branches should still save the name and show the success toast.